The camera view class has some confusing naming that makes the focus-area and finder-rectangle logic harder to read than it needs to be. In the focus-area code, a margin applied horizontally around the center X coordinate is named as if it were a vertical margin. In the finder-rectangle code, the finder view is stored in a variable named after the lookup method that fetched it, not after what it is. There is also an empty companion object that serves no purpose. Please clean these up so the code reads correctly, with no change in behaviour.

In the focus-area calculation the code takes the finder points, finds their min and max, and builds a Rect whose left and right edges are centerX minus and plus a 0.075 relative margin. The top and bottom edges span minY to maxY. The margin is only ever applied along X, yet it is called yMarginRelative, and the comment repeats that name. Someone reading it could easily assume the margin is vertical and "fix" the wrong axis. Renaming it to xMarginRelative, and updating the comment to match, makes the name agree with what the Rect actually does. The value and every toFocusCoordinate call stay exactly the same.

In the method that works out the finder rectangle, the view returned by parent.findViewById is stored in a local named findViewById. That shadows the method name and hides what the value is. I'll call it finderView and update every use: the visibility check, getDrawingRect, offsetDescendantRectToMyCoords, the padding reads, and the FinderOverlayView type check with its smart-cast alias. Since it is a straight local rename, the null and visibility early returns and the overlay padding override keep their logic.

The empty companion object declares nothing, so removing it should be harmless inside this class. I still want to check that nothing outside refers to CwacCameraView.Companion explicitly, because that reference would stop compiling. No other source file changes, so compiling the project is the real check. Behaviour is unchanged, so existing tests on the focus rect and finder rect should keep passing. If none exist, a small test that pins the focus Rect for known finder points would guard against an axis mix-up later.